When a wage cost field's relation is left unset, the generated SQL condition and its readable description are built as "属于" (belongs to). The getter reports this unset relation as "equals". The condition and description should follow the same meaning the getter reports, so cost sums are right.

In WageCostFieldBO, the where clause, the cond string and conditionDes each decide between the equals form and the other form by comparing "1" against the raw oper1 field. getOper1 probably supplies "1" when the field is null, which is how the rest of the code reads an unset relation. These three checks skip that default, so a null relation lands in the non-equals branch. The SQL then selects differently from what the object claims. I could add a null check at each spot or force a value in the setter. Calling getOper1() in all three places is smaller and leaves the default in one place.

The where value is returned early once it has been built. I still need to check whether setOper1 clears that cached value, because otherwise a later null would not be seen. The description must switch to "等于" in the same case. A test should call setOper1(null), give a person a code that equals-matching leaves out, and assert that the summed cost is zero.